The notification handler's hooks for the two optional action buttons return a type with an unclear name from the `q2` package instead of a standard Android notification type. Anyone who overrides these hooks, or passes their result to a notification builder, has to depend on that odd type. Both action hooks should return the standard androidx `NotificationCompat.Action`. Each button's label, launcher icon, deep-link target and separate pending intent must stay as they are. The hooks are meant to be overridden, so their signatures need to be clear and stable for callers.

Right now `getAction1` and `getAction2` read the label, URL, campaign id and notification id from the extras bundle. Each builds a deep-link intent through the application's intent helper. Each wraps it in a `PendingIntent.getActivity` call with its own request code, 1252 for the first and 1253 for the second. On API 23 and above the flags are `FLAG_IMMUTABLE`, below that `FLAG_UPDATE_CURRENT`. The result is wrapped in a `k_2` built from the launcher icon, the HTML-parsed label and that pending intent. The only problem is the return and construction type. `k_2` has an unclear name and tells an overriding caller nothing about what it is. The three arguments passed to it match the constructor of `NotificationCompat.Action` that takes an icon, a title and an intent.

I'll swap the import and the type in both methods and leave the body logic alone. That keeps the request codes, the flags and the bundle keys unchanged. I could keep `k_2` and add parallel methods that return the androidx type, but that would double the override surface on a class whose purpose is to be overridden. A single clean signature is better.

Changing a public return type is a breaking change for anyone using these hooks. Every subclass that overrides `getAction1` or `getAction2` has to change its declared return type. Every call site that stores the result, probably where the notification is assembled and `addAction` is called, has to be updated too. I still need to search the project for those. After that I'll check whether anything else still needs the `q2` import.

A test should build a bundle with the `action_name_1` and `action_url_1` keys and call `getAction1`. It should assert that it gets a `NotificationCompat.Action` whose title matches the label and whose action intent is non-null. A matching test should cover `getAction2`. Another check should confirm that the two actions carry distinct pending intents, so the separate request codes still keep the buttons apart.